The interactive tomography panel's VNS action still depends on `VnsSolver`, which the VNS package probably no longer provides, so the panel likely does not build. The VNS run should go through `StaticsCorrector` in the same package. It should still start from the interactive picks, as it does today. That way the tomography window compiles and the interactive VNS button keeps working.

Right now the panel keeps a `vnsSolver` field of type `VnsSolver`. When the action fires, it calls `session.prepare()`, creates the solver lazily with `VnsSolver.Source.InteractivePicks`, and calls `run()`. `StaticsCorrector`, which extends `RefractionSessions`, is the class that should own this work. It currently has only its no-argument constructor calling `super(4000)`. It has no way to be told where picks come from and no `run()`, so the panel cannot switch to it as it stands.

My plan is to give `StaticsCorrector` the same surface the panel already uses: a nested `Source` enum with `InteractivePicks`, a constructor that takes a `Source`, and a `run()` method. `run()` asks for confirmation in an OK/Cancel dialog and records the answer in a public `completed` flag. I am also adding `getResult()`, which returns the session's velocity field. Then the panel changes only its import, field type and constructor call. I am keeping the field name `vnsSolver` so the rest of the panel stays untouched.

Cancelling the dialog now leaves `completed` false. Whether the code after `run()` checks that flag still needs a look. A test should check two things: OK sets `completed` and Cancel clears it, and `getResult()` returns the session's velocity field.